Scene-task code such as IdleWaitTask casts the result of getTarget() to ScriptArenaActor again on every use. Similar casts on getCharacter() and on the screen object appear elsewhere. The casts repeat what the accessor should already guarantee, make the code hard to read, and hide the real type contract. Callers should get a correctly typed actor directly, with no change in behaviour.

In IdleWaitTask, every access to the target is wrapped in a cast: ((ScriptArenaActor) getTarget()). This happens in onFinishing, where the actor is made visible again. It happens in the non-finite offset check in update2 and in the crash-key values for offset.data[0] and [1]. It also happens twice in the applyMovement call, once for the animator and once for its speedFactor. The same pattern shows up around ScopedSceneTask.getCharacter() in SwitchTask2 and StopWalkCommand, around getTarget() in ActorAction and WalkTrackController, and around the HudScreenBase cast in SwitchTask2. The cause is that the accessor is probably typed more loosely than what it returns in practice. I'd rather tighten the return type of getTarget/getCharacter on the shared base, and of the screen accessor, once, than add a local variable per method. That fixes every call site at the same time. After that, each redundant cast can simply be dropped.

Casts that narrow further still stay, for example (ArenaActor) around getActor(), because that accessor keeps its own type. Behaviour must not change. The offset check still sets the four crash keys, fails and returns before the movement is applied. The per-frame consumption is still capped with Math.min(50, ...). The remaining concern is whether any subclass or caller relies on the looser type, which I still need to check across the project. A test should confirm that the code compiles and that the idle task behaves as before: the abort path on an infinite offset and visibility restored on finish.